Two problems show up when profiles are saved and listed. Writing a "login.app.<cardId>" profile file never closes its output stream, so file handles leak. Listing profiles breaks on any stored file whose name does not begin with a numeric id followed by a dot. Both should be handled cleanly.

Right now the FileOutputStream from registerActivity.openFileOutput is declared inside the try block. The only catch just logs through CustomLogger, so nothing guarantees the stream gets closed, and an exception midway through the write loop leaves it open. I'm moving the declaration above the try, initialised to null, and closing it in a finally block. The close sits in its own try/catch and logs through CustomLogger like the surrounding code does. The null check covers the case where openFileOutput itself throws. I'm using this pattern rather than try-with-resources to stay consistent with the existing style, and because I'm not sure which language level the project targets.

In the listing loop, each child name is cut with substring(0, indexOf(".")). A name with no dot makes indexOf return -1, and substring then throws. Other unrelated files would yield a bogus suId. I'm skipping any name that doesn't match digits followed by a dot. A test should check that mixed directory contents list only the numeric-prefixed entries and don't crash.